XTPayModel's public names are unclear. Instance() breaks Java method naming, getPck() is cryptic, and patchOrder() only replaces the callback while its name says it patches the order. Callers and tests are hard to read. The singleton, the callback accessor and the callback setter should have conventional, self-describing names.

XTPayModel is a lazily created singleton reached through a static Instance(). It stores the in-progress PayCallback in a field named pck and returns it through getPck(). Its Javadoc says patchOrder(PayCallback) replaces only the callback and leaves the current order unchanged, so the method name misleads anyone reading a caller. I am renaming to getInstance(), getPayCallback() and setPayCallback(), and the field to payCallback. I am not keeping the old names as deprecated aliases, because every caller I know of is in this SDK: XTApi.startPay, XTOrderPayActivity's onCreate and finishWith, and the PayTest and LaunchTest tests. The class Javadoc that mentions getPck() needs updating too. order() keeps its name.

Behaviour must stay the same. In LaunchTest, the order is still null before the main looper idles, and afterwards it carries cpNumber "cp1" and XTOrderPayActivity is the next started activity. The test only needs its calls switched to getInstance().